The composable dispatcher casts its target to the wrong types when it renders the turbulence outlook's status message and forecast items. StatusMessage gets a BaroData and ForecastItem gets a Forecast. Both composables should get the types they now declare, so the outlook screen renders without a ClassCastException.

ComposableDispatcher is a Function2 that switches on a case index. Each case takes flags from o0.d_2.X(this.changed | 1), casts this.target and calls a TurbulenceOutlookKt composable. Case 1 casts to BaroData and calls StatusMessage. Case 2 casts to Forecast and calls ForecastItem. The signatures of StatusMessage and ForecastItem probably now take SyncStatus and TurbCaption, so these casts no longer match what the callers store as the target. The result would be a compile error, or a cast failure at recomposition.

The fix is to cast to SyncStatus in case 1 and TurbCaption in case 2. The flag handling and the Unit return stay as they are. I'd rather keep the dispatcher in step with the composables than widen their parameters back to the old types. I still need to check that the code that builds a dispatcher for cases 1 and 2 passes SyncStatus and TurbCaption instances, and that no other case uses the old types. A test should render the outlook with a sync status and a caption and confirm that recomposition through both cases works without a cast failure.